The store details click listener does not build against the real libraries. It imports AnalyticsTracker from a feature-tracking package where it no longer lives. It also calls Kotlin helpers through short names, such as CollectionsKt.d and d2.t.f.c, that the standard library does not provide. I want the dial-phone and open-website actions to compile and keep their current behaviour, so the store details screen can be exercised by the new store tests.

Today the listener reads the store's phone list with CollectionsKt.d(...) and calls toString on the result to fill the dialer. Before opening a site, it checks whether the address has a scheme with d2.t.f.c(site, "http://", false, 2), and does the same for "https://". If neither matches, it prefixes "http://" and the result goes into an ACTION_VIEW intent. These names are not real kotlin-stdlib API. From how they are used they probably mean first and startsWith, so I map them to CollectionsKt.first and StringsKt.startsWith with ignoreCase false. The trailing 2 looks like a defaults bitmask, so it is dropped rather than passed on. The AnalyticsTracker import also moves to app.analytics, which is probably where the class now lives. That needs a check against the project.

first throws on an empty list, like whatever ran before, so an empty phone list is no safer than today. I keep that behaviour. The sibling movie search listener needs the same kind of renames, e.g. SearchView.OnQueryTextListener and LiveData getValue. The store tests should check that tapping the phone starts a dial intent with the first number. They should also check that a site without a scheme opens with "http://" and that an https address is left alone.